On the cash-mine page, a user who has not bound WeChat taps a withdrawal option. They are sent through WeChat authorisation, but once the bind finishes the withdrawal never resumes and no result hint appears. After binding, the withdrawal should go through automatically, with no second tap.

CashMineFragment currently only wires up its view model: it sets the fragment manager, calls init, and calls tryToRefresh. When the pay answer (the test treats 101 as this case) asks for a WeChat code, the login service finishes the bind. It then tries to resend the withdrawal through setBindWeChat on whatever is registered with the router. Nothing registers the view model, so the callback has nowhere to land and the flow stalls. I probably need to confirm that CashMineViewModel already exposes setBindWeChat in the form the login service expects.

The smallest fix is to register the view model through ARouteHelper.bind after init and unregister it in onDestroy, so the fragment lifecycle owns the binding. I will leave a comment naming the resend path. Unbinding matters because a destroyed fragment must not keep the view model reachable or receive a late resend.

The test should mark the user unbound and tap an option. It should then assert that the gold is unchanged while the WeChat request is pending. Next it grants auth and runs WXCustomEntryActivity. Finally it checks that the CashHintDialog appears with the success title. That flow is slower, so the polling sleep in the shared test support goes up.